In LvDecorateRectView, the private helper that raises a touched decorate's proxy to the top is misspelled "bringProxyToFont", where "Font" should be "Front". The misspelling misleads readers and makes the method hard to search for. It should carry the correct name, with behavior unchanged.

The helper's Javadoc says it moves the decorate's view to the front of its container, moves the proxy to the end of its list, renumbers z values, and ignores null proxies or proxies without a view. Its name, bringProxyToFont, contradicts this. It is called from the point-lookup path after the hit proxy is found and before the result is logged and returned. The fix is a pure rename to bringProxyToFront at the declaration and at that call site. The method body, including the early return when the proxy or its decorate view is null, stays as it is.

The method is private, so any other callers would be inside this class. I still need to search the rest of the class for other uses so the build does not break. The inline comment "cur proxy to font" has the same typo and could be corrected too. No test is needed beyond confirming that the class compiles and that tapping a decorate still brings it to the top.